Our null-parameter checks in callbacks and listeners call an ads-library internal helper with an unclear name, v21.h. That ties plain argument validation to an unrelated internal class whose behaviour we neither own nor document. We want these checks to use the standard Kotlin runtime null-check intrinsics, with the same parameter-name messages, so the intent is clear and the ads dependency is not needed here.

In SuccessCallback, every branch of the switch on kind does the same thing. It calls v21.h(callback, "$tmp0") and then callback.c(obj). Branches 0 and 1 first read QRGeneratorActivity.initMarker, and the default branch reads QrScannerView.initMarker. v21 is imported from com.google.android.gms.internal.ads, so a null check on our own lambda target is routed through an internal ads class. I am treating v21.h as a checkNotNullParameter equivalent, since the "$tmp0" argument looks like a parameter-name label. That is an inference and it still needs a look. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. The initMarker reads stay as they are, because they may trigger class initialization.

The same pattern runs across many other listeners and type helpers. Each v21 use needs its matching intrinsic. v21.h becomes checkNotNullParameter, v21.e becomes checkNotNull, and v21.v becomes throwUninitializedPropertyAccessException. Each file's import changes too. Any other v21 methods still need a look before I map them. A test should confirm two things. A null callback still throws with "$tmp0" in the message, and a non-null callback receives obj in every branch.